Tapping a day in the week list can crash the app when the row is being removed or the list is mid-refresh. The tapped row then has no valid adapter position. A tap at that moment should be ignored quietly rather than crash or record a bogus selection.

In WeekAdapter, the click listener on each row calls holder.getAdapterPosition() twice. The first call indexes dataOfWeekList for mItemClickListener.onItemClick. The second call stores the result in select_pos. A click can arrive after the adapter has been told its data changed but before layout has run, for example right after the notifyDataSetChanged this same handler fires. In that window getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and dataOfWeekList.get(-1) throws. Reading the position twice also allows the two calls to disagree.

I'll read the position once into a local and return early when it is NO_POSITION. That local then feeds both the list lookup and select_pos. The listener is still called without a null check, so the comment about setting it through setOnItemClickListener first still holds.

I'm not switching to getBindingAdapterPosition, because that would widen the change and may depend on the library version. A test should simulate a click while the holder reports NO_POSITION. It should pin down that nothing is thrown, the listener is not called, and select_pos is left unchanged.